Two races in the device protocol layer cause trouble. First, a resend timer scheduled for a command can still fire after that command has been acknowledged and removed from the send queue. It then counts a retry against whatever command is at the head now, and may clear the queue spuriously. Second, if OTA is ended on another thread while a device data request is being handled, the file buffer can vanish mid-request and cause a crash. Stale timers should have no effect, and a cancelled OTA should drop the request quietly.

Today `resendCommand(frameData)` takes the `mSendQueue` lock and then bumps `resendCount`. Once the count goes past 2 it warns and clears the queue. It never checks that `frameData` is still the pending command. A timer armed for an earlier frame that has since been answered can therefore charge retries to a different command and throw away a healthy queue. The simplest fix is a check inside the existing synchronized block: if the queue is empty, or its head is not the same object as `frameData`, return and do nothing. Identity comparison is right here because the timer holds the exact instance it was scheduled for, and two different frames might be equal by content. Cancelling timers on acknowledgement would also help, but a timer can already be running at that point, so the guard is still needed.

For OTA data requests, the handler reads `this.OTA_FILE_DATA` for the bounds check and then copies each chunk whose `pkgBit` entry is 0 through `getOtaData`. If `endOta` nulls the field on another thread, either read can fail. I'll read the field into a local `otaFileData` once and return early if it is null. I'll use that same array for the bounds check and for the per-chunk copy, via `Arrays.copyOfRange`, instead of going back through `getOtaData`. That way the whole request works on one consistent buffer. That also needs the `java.util.Arrays` import. The out-of-range case still calls `handleOtaError(10)` and `abortOta()` as before.

Tests should cover several cases. A stale `resendCommand` call for a non-head frame leaves `resendCount` and the queue unchanged. A call on an empty queue is a no-op. The head-frame path still retries. An OTA request arriving after `endOta` returns without sending or throwing.